The spending chart list reports its expanded state backwards. After it shows the short list, it says it is expanded. After it shows every category, it says it is collapsed. Anything that reads the flag gets the wrong answer, for example a "show more / show less" toggle.

The list also still takes the old category model, so screens that now work with `Category2` cannot hand their data to it.

It should accept `Category2` items and report its state correctly. It should also offer plain set-items, expand, collapse and is-collapsed operations, so callers can drive it like the other expandable lists.

Today `showLimitedItems` sets `isExpanded = true` and `showAllItems` sets it to false, which is the reverse of what each one does. Both methods clear the views with `removeAllViews()`. `showAllItems` then adds one `CategoryItemView` for every entry in `spendingItems!!`. The limited path shows at most `lessCount` rows, and with the default of 0 it shows none. Any caller that checks `isExpanded` to pick the next action has been fighting this inversion. Such callers may already compensate for it, so I need to check every reader of the flag before flipping the two assignments.

The model moves from `Category` to `Category2`. That touches the field type, the `setSpending` parameter and `CategoryItemView.bind`. Bind reads `categoryData.category` for the icon lookup and the label, and `categoryData.amount.toDouble()` for the sum. I need to confirm that `Category2` has both properties with compatible types. Callers that build these lists will need to pass the new type.

I will add `setItems`, `isCollapsed`, `expand` and `collapse` as thin wrappers over the existing methods rather than renaming `setSpending`, `showAllItems` and `showLimitedItems`. That gives callers the generic expandable-list vocabulary without breaking code that uses the old names. The wrappers share one code path, so the fixed flag carries through to both sets of names.

The non-null `spendingItems!!` precondition is unchanged, so `setItems`/`setSpending` must still run before either show call. A test should check three things. After `collapse()`/`showLimitedItems()`, `isExpanded` is false and `isCollapsed()` is true. After `expand()`/`showAllItems()`, the reverse holds and the child count equals the list size. Repeated calls rebuild the rows rather than appending to them.